The time zone lists are filled on a background thread after the DateTimeManager is constructed. A screen that opens quickly, such as the sub-region list for a country, can ask for a country's zones or the country list before parsing is done. It then gets empty or partly filled results, so regions can show "no records" or miss entries with no way to recover. Callers of getCountries, findCountryForZoneId and getTimeZonesForCountry should always see the fully loaded data, while construction itself should still not block on reading the resource.

Today startLoadingTimeZones clears timeZones and starts an anonymous Thread that runs readTimeZonesList, and nothing keeps a reference to it. The comment there says plainly that getCountries, findCountryForZoneId and getTimeZonesForCountry may see empty or partly filled lists until parsing finishes. The KDoc on findCountryForZoneId even documents returning "" before loading finishes. That was tolerable while nothing read the lists early. But the sub-region activity now builds its adapter straight from getTimeZonesForCountry in onCreate, so the race matters. There is also a visibility problem: the lists are plain ArrayLists written on one thread and read on another with no happens-before edge.

I want to keep the parse off the constructor but make the three readers wait for it. The simplest approach is to keep the Thread in a lateinit field and call loader.join() at the top of each reader. join returns at once after the first completion. It also gives the memory-visibility guarantee, so no lock or concurrent list is needed. A latch or future would also work, but that adds machinery for what is a one-shot load. The init block calls startLoadingTimeZones, so the field is always set before any public method can run, and lateinit is sound. The comment and KDoc need to be rewritten to say the methods wait. The caveat is that callers on the main thread may now block briefly on the first call. getCountries still returns the live list rather than a copy. That is fine once loading is complete, but it is worth noting.

A test should open the sub-region screen for a known region right after startup and check that every zone for that country appears and the no-record view stays hidden. It should also check that findCountryForZoneId resolves a known zone on the first call.